The area address screen carries small bits of clutter: an import of R that is probably redundant, and a one-use, constant-style local in Title() just to set the header text. Tidy both up, leaving the header title exactly as it is today, to match the cleanup in the other activities.

Right now the activity imports com.alnenia.publicbicycle.activity.R. The activity most likely sits in that same package, so R already resolves without the import. I need to confirm the package declaration before dropping it, or the build breaks. Title() reads R.string.add_address1 into a local named TITLE, looks up header_htv_subtitle, then sets the text. The uppercase name makes a throwaway local look like a class constant. I'll pass the getString result straight to setText, which keeps the same string on the same view. A real static constant isn't an option here, because getResources needs the activity instance.

I could also switch to the setText(int) overload. Keeping the explicit getString call keeps the edit minimal and matches how MyCenterActivity's Title() is being simplified. The other activities drop the same R import, so this stays consistent with them. Nothing else in the file should need to change. There's no real logic to test. The check is that the file compiles without the import and the header still shows the add_address1 string.